The signature-and-print test only checks the receipt path and a single offline failure. Nothing covers printing a bitmap wider than the paper, and nothing checks the printer status dialog. A wide image should be scaled to the paper width, with its height scaled by the same factor, before it is sent. The status check should say the printer is online when it is, and should list each fault, such as offline and cover open, when there are any. These paths reach real printers, so they need regression coverage.

The test builds a receipt and checks the raster header in the data written to StarIOPort. Then it sets the fake port's status to offline and expects a "Failed to print receipt" dialog. It never calls PrinterManager directly. So the image scaling in PrintBitmap and the messages from CheckStatus go untested. tearDown resets only the offline flag. Any new status flag a test sets would leak into the next test unless tearDown clears it too.

I'll call PrinterManager.PrintBitmap with a 1000×10 black bitmap and a paper width of 576. Then I check what the port received. 576 dots make 72 bytes per row. Scaling 1000 wide down to 576 should turn the 10 rows into 5. So I expect 8 header bytes plus 72×5 bytes of data, with 72 at byte 4 and 5 at byte 6. I'm reading the header layout from what the existing assertion on receipt.charAt(raster + 6) implies; the exact bytes still need checking against the encoder. Filling the whole bitmap with black keeps the pixel data simple, so a failure points at the size and not the thresholding.

Next, CheckStatus while online should show "Printer is Online". With both offline and coverOpen set, it should show "Printer is offline\nCover is Open". That pins down the order of the faults and the newline between them. I'll do this check before the existing btnPrint click, so the print-failure flow still runs under a failing status. The fake StarIOPort.status probably needs a coverOpen field, so I'll confirm it exists. tearDown must reset coverOpen to false alongside offline. I'll also import PrinterManager.